When the app starts without external storage mounted, the background video scan goes wrong. It tries to show the "Error! No SDCARD Found!" warning from a thread that cannot show toasts. It then goes on to list a folder that probably was never set. Separately, if the user leaves the main screen while a scan is still running, the scan's progress dialog outlives the screen. The wanted behaviour has three parts: the warning appears, the list stays empty, and the dialog goes away together with the screen. A regression test should cover all of this.

In `LoadVideosTask`'s background work, the else branch for missing storage calls `Toast.makeText` directly. That code runs on an AsyncTask pool thread, which has no looper, so making the toast fails there. Right after that, the code checks `activity.photoDir.isDirectory()` unconditionally. In the unmounted case `photoDir` is probably never assigned, because only the mounted branch touches it, so that check risks a null dereference. My fix posts the toast to the UI thread with `runOnUiThread` and guards the directory check with a null test. With the guard, nothing is listed and the adapter should end up empty. The rest of the listing logic stays as it is.

The dialog problem is that `loadVideos` fires a task and keeps no handle to it, so `onDestroy` has nothing to dismiss. I want to keep the task in a field and dismiss its `progressDialog` in `onDestroy`. I could instead cancel the task, but a cancelled scan never reaches its completion code, so its dialog would stay up. Dismissing twice is harmless, because the later dismissal from the finishing task does nothing. I'll note that in a comment. This assumes `onDestroy` only runs after `onCreate` has started a scan, so the field is set. That is worth checking if `loadVideos` is ever skipped.

The test needs to control when the background work runs, because in paused looper mode Robolectric's default executor would start it on a background thread straight away, before the screen is destroyed. I'll set the storage state to unmounted and capture the task's runnable with `ShadowPausedAsyncTask.overrideExecutor`. Then I set up `MainActivity` and check that the latest dialog is showing. Next I take the screen through pause, stop and destroy, and check the dialog is gone. Finally I run the captured runnable on a fresh `Thread`, join it, and idle the main looper. At that point the test asserts the exact toast text and an adapter item count of zero.